On the BPJS Ketenagakerjaan payment screen, a failed or timed-out server connection should close the screen and report login_status "KO" to the caller, the same way a rejected session does. Today the app probably crashes first, because the raw error reply is treated as normal data. The screen also needs a working "cetak ulang" (reprint) button for the current payment code, so that users can get the receipt again after paying.

When the server call fails, the response callback in the payment fragment receives the raw text "android.connection.error". It passes this straight to jsonToArray("data", output) and then reads dataarray.get(0) for the "KO" check. That text is not JSON, so the list probably has no first element and the read fails before execution reaches the connection-error branch. That branch sits later, ahead of the "paymentKodeIuran" routing, so as things stand it probably never runs.

I will move the connection-error test to just after the progress dialog is dismissed, ahead of any parsing. It sets the result to OPEN_PRODUCT_TRX with login_status "KO", finishes the activity and returns. The routing that follows then starts with a plain if on commandString. Guarding the get(0) call instead would also avoid the crash, but failing early is simpler and keeps one clear exit. The program-selection fragment and bpjstk_intent get the same reordering. The registration fragment does it by moving its parsing into the else branch.

For reprinting, the click handler gets a case for R.id.bpjstk_payment_cetak_ulang. It shows the progress dialog and sends "cuKodeIuran" with pKodeIuran through getServerConnect. I still need to check that the button exists in the layout, that it has this fragment as its click listener, and whether the response routing handles a "cuKodeIuran" reply. A test should send a connection-error reply to the payment fragment and confirm that the activity finishes with result code OPEN_PRODUCT_TRX and login_status "KO", and that nothing throws. It should also press reprint and confirm that a "cuKodeIuran" request reaches the stub server.